The ad SDK code still uses the opaque types t2.f for ad sizes and t2.a_2 for mediation errors. Their fields and constants have single-letter names like f.h, f.j, a, b, c and a(), so readers cannot tell which constant is BANNER or which field is the error domain. I want these types referred to by their public Google Mobile Ads names, with readable constant and member names. The size parser, the mediation error callbacks, the deprecated d2.AdSize wrapper and the tests should all speak that vocabulary. Behaviour should not change. Parsing, equality, text form and the error callbacks must give the same results as now.

Today AdSizeParser.parseAdSizes returns an array of t2.f. The named entries map to static fields whose letters don't follow the names: BANNER is f.h, FULL_BANNER is f.i, LARGE_BANNER is f.j, and so on. The mediation wrappers take a t2.a_2 and read its code, message and domain from fields a, b and c, then call a() to get a bundle for the listener. The deprecated d2.AdSize wraps a t2.f and returns its field c from toString. None of this is wrong in behaviour, but every reader has to keep a mapping table in their head, and that makes mistakes easy.

The fix is to use the real public types: com.google.android.gms.ads.AdSize with BANNER, LARGE_BANNER and the other named constants, and com.google.android.gms.ads.AdError with code, message, domain and toBundle(). I'd rather switch every user to these names than add aliases beside t2.f and t2.a_2. Two names for the same thing would only move the confusion around. The parser, both e(...) overrides in the mediation wrapper and the other adapter class, and d2.AdSize (field size, both constructors, toString reading size.text) all move together. Other callers of the old types probably exist in files I haven't touched yet, and they still need a look so the build stays consistent.

One clash needs care. d2.AdSize has the same simple name as the new com.google.android.gms.ads.AdSize. In d2.AdSize itself I fully qualify the wrapped type. In the test I import the Google type and write d2.AdSize with its package prefix in the equality test, because the Google AdSize is the one used more often there. Mixing these up would compile in places and quietly compare the wrong types, so I keep the qualified spelling explicit.

The mapping from names to constants is the main edge case. For example, FULL_BANNER went to f.i and LARGE_BANNER to f.j, so I must map each string to its same-named constant, not copy the old letter order. Full-width and auto-height values still come through as -1 and -2 in the WIDTHxHEIGHT branch. Blank or unknown entries still throw with the same "Could not parse XML attribute" message. The order in which e() calls the listener stays the same: t3 with the bundle, then K3(message, code), then D(code).

The tests should pin down several things. parseAdSizes must return the named constants in input order, in this case BANNER, LARGE_BANNER, FULL_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, SMART_BANNER, WIDE_SKYSCRAPER, FLUID and ICON, and must accept spaces around commas. The measured form must accept either case of x and spaces around it. The d2.AdSize wrapper must still be equal to and hash like BANNER when built from 320x50, must differ from LEADERBOARD, and must print "320x50_as". Wrapping the parsed FLUID must equal d2.AdSize.FLUID. Passing an AdError(3, "no fill", "ads") to MediationAdapterWrapper must still produce the heard sequence "3ads", "no fill3", 3.